In the temp personal collections activity, the page compositor never starts, so the screen does not come up as it should. It is meant to start once the activity has finished creating. It should start reliably on normal launches, and it must not crash when the compositor was never built.

The activity overrides the two-argument onPostCreate that takes a PersistableBundle. Android probably only calls that overload when the activity is declared to persist across reboots, and this one likely is not. So the override is never called and pageCompositor.start() never runs. The fix is to override the single-argument onPostCreate(Bundle?) instead. That is the overload that always follows onCreate, and the comment above it already says the compositor is started there. Once it is the only override, the PersistableBundle import can go.

Because the hook now really runs, I have to think about pageCompositor being a lateinit. If onCreate returns early, for example without finishing, before the compositor is built, start() would throw. Guarding with ::pageCompositor.isInitialized avoids that crash. A test should check that start is called once after a normal launch, and that the activity does not crash when the compositor was never set up.